The app repository no longer matches the reworked server API layer. Bazaar and Myket purchases still go to two separate store-specific transaction calls, although the backend now expects a single shared call for both stores. Refer-plan and club-membership lookups still go through the general API client. Results are read from a payload field that has been renamed. The saved user hash key does not match how the profile screen looks users up. Purchase, profile, SMS-pattern and refer flows need to work again against the current API, with behaviour otherwise unchanged.

The repository sits between view models and several API clients: `apiRepository`, `apiUserService` and, for purchase-related endpoints, `apiPurchaseService`. Right now both store purchase paths build a `TransactionCreationBody(mId, referPhone, purchaseToken)`. The Bazaar path passes it to `createBazaarTransaction` and returns the `ApiResult`. The Myket path passes it to `createMyketTransaction` and returns Unit. `getReferPlan` and `isInClub` call `apiRepository`. Several places read the success payload through `.body` on the `PictureDownloadError` result type. That name is unclear, but the code treats it as the success branch that carries data. Profile saving writes `userProfile.id.hashKey` into `user_hash_key`.

The cause is that the API layer around this class has moved. The backend now takes one combined Bazaar/Myket transaction call with its own body type, and that body wants a non-null refer phone. Refer-plan and club lookups now live on the purchase service. The result wrapper exposes its payload as `data`. `ApiUserService` now returns `UserProfile` instead of `CardInfo`, and `updateProfileAsync` returns `UserProfile`. So `data.name ?: data.phone` in the profile update still compiles, as long as `UserProfile` has those fields, which probably needs a quick check. `ReferPlan` exposes its id through `getIId()`, so the IDPay transaction call has to use that accessor. The app-level name holder is updated with `postValue`, not through the unclear `k` call. I'd rather point each call at the right client than add pass-through methods on `apiRepository`. Those would only hide where each endpoint really lives.

For the two store paths, I keep both public functions and their return types. Callers likely depend on Bazaar returning `ApiResult<Any?>` and Myket returning Unit. Both now call `createBazaarOrMyketTransaction` with `CreateBazaarOrMyketTransactionBody(mId, referPhone.orEmpty(), purchaseToken)`. Folding them into one repository function would be tidier, but it would ripple through callers for no gain right now. The Myket path still drops the server result, as its comment says. I need to check how the shared endpoint tells the two stores apart. Probably it does so from the token or from server-side data, since the body carries no store field.

One edge case is a null refer phone. Before, null went into the body as null. Now it goes out as an empty string. The server has to treat empty the same as "no referrer", and that needs confirming. The SMS template parsing keeps its fallback: a missing or empty list, or any debug build, still falls back to the bundled `bank_sms_patterns.json`. Only the field it reads changes. For `user_hash_key`, switching from `id.hashKey` to `id.toHexString()` means existing installs keep a stale value until the profile is saved again. Any lookup by this key, such as the one in MoreViewModel, would miss until then. I should check whether anything still expects the old format.

Beyond this class, other files move in step. The profile-related service methods change their return types, `PartnerFullInfo2.observer` becomes a `UserProfile`, and `SellerCatalog` holds `ProductDto`s. Any remaining reader of `.body` on the result wrapper, and any caller of the old per-store transaction methods, must be moved over as well. Otherwise the build breaks.

Tests should pin down a few things. Both store functions should send one combined request with the given `mId` and token, and a null refer phone should become an empty string. `getReferPlan` and `isInClub` should call the purchase service. The SMS patterns should come from the response `data` when it is non-empty in a release build, and from the bundled asset otherwise. The stored `user_hash_key` should equal the id's hex string. A profile update with a null name should post the phone to the app's name holder.